Tapping a chat push notification should take the user straight into that conversation. Today the push-routing tests cover an org's project code, the project-message box and the scan shortcut, but nothing checks the chat case. That leaves it open whether a chat push, which carries the session id as its ext, reaches the right chat or ends up on the main screen. We want a test showing that a chat push goes through the splash screen with goto_location 21 and opens the chat for that session id.

The push-routing test class already walks a tap through SplashActivity, reads the intent it starts with OrgScreens.nextStarted, checks goto_location, and then builds MainActivity from that intent to see where it goes next. Codes 13, 14, 1 and 22 have tests; 21, the chat push, has none. A chat push carries only the session id in "ext", so the routing has to turn that into code 21 and pass the id on until a ChatActivity gets it as "session_id". If any step drops the id, the user lands on the wrong screen, and no test would notice.

I'll write the test with the same steps as the existing ones and not build the intents by hand. That way it covers the real path from splash to main to chat. Setup uses ChatPeer: join, create a group "Deal team" with me, and say something so a session exists. Then I launch MainActivity once and wait until "Deal team" shows in the session list. This covers the realistic case where the app ran before and already has the chat cached. A cold start with no cached session is a separate case and probably worth its own test later.

The test checks three things: goto_location 21 on the intent to main, ChatActivity as the next component, and the exact session id in "session_id". I'll also update the class doc comment so it lists the chat push next to the other codes.